The public-mode home screen never gets the centre's rooms. Because of that, the room check-in dialog on the pin screen has nothing to offer. The home view model should be able to load this data at the session's centre, using the user and token already held in the session, and publish the result through its navigation stream so the pin screen can show it. The image upload and check-in calls in this model also need to follow the current names of the repositories and request types.

At present PublicModeHomeViewModel starts two flows. One is an image upload through personRepository and the other is a check-in built from a request object over checkInRepository. Both read centreId, userId and token from UserSession and run in the model's scope through j3_2.w and j3_2.u with e_2.G(this). Nothing in the model fetches the room list, so the navigation channel that PublicModeHomeNavigationCollector forwards into via mapResult never gets that data.

I am adding a loadHomeData method that follows the same pattern. It reads the three session values and calls uploadRepository.fetchFormList with the flag set to false. It collects the result with a PublicModeHomeNavigationCollector bound to this model and starts it in the view model scope. That collector now has to fit the shape the flow helpers take. It gets a constructor with a trailing unused continuation, passed as null here, and it becomes a suspend function type, as collectors elsewhere already are. I am keeping the collection inside this model rather than in the fragment because the request should outlive configuration changes, the same as the upload does. Whoever opens the pin screen probably still needs to call loadHomeData, and I need to check where that happens.

The other edits are renames that track neighbouring code. The upload call becomes saveImage, and the check-in request type becomes app.sync.CheckInRequester. Its constructor arguments do not change.

A test should confirm that loadHomeData passes the session's centre, user and token with the flag false. It should also confirm that an emitted value reaches mutableNavigationFlow.